On the world select screen, tapping an unlocked world's icon again while its selection zoom is still running starts a second selection: the sound plays again and a new zoom starts over the current one. A second tap during the zoom should do nothing, so the running zoom carries on unchanged.

Right now ItemTapListener2 acts whenever there is a selection listener, a pressed icon that contains the tap point, and a selected entry whose world is unlocked. Nothing records that a selection has already begun. So a repeat tap during the zoom passes every check again. It replays ITEM_SELECT and re-attaches the icon, which probably restarts the zoom. I want a boolean `selecting` on WorldSelectScene. The listener checks it alongside `unlocked` and sets it before playing the sound. The scene has to reset it wherever it already clears selectedEntry and pressedIcon on a new visit. Otherwise returning to the screen would leave every tap ignored.

Clearing pressedIcon on the first tap is the alternative, but that reads as "no press" rather than "already selecting" and could affect other touch handling. A separate flag is clearer. The test should tap the dojo icon, run part of the zoom, note its scale, and tap again. The scale should keep growing rather than restart, and the dojo scene should still be reached.